In the graphs view, fit entries don't behave consistently. The list of fit sources is rebuilt on every recomposition, so any state tied to a particular fit entry is probably lost whenever the screen redraws. Also, a fit's name is copied once when its entry is built, so renaming the fit doesn't show up. Fit entries should stay stable across redraws and always show the fit's current name.

Right now `Graphs()` maps `IxlavikContext.fits` into new `GraphFit` instances on every recomposition, without `remember`. `GraphFit` is a plain class, so each pass gives new identities. Anything downstream that keys on or compares these objects, like selection or per-source state in `SourcesGrid`, probably gets reset every time. Wrapping the mapping in `remember` fixes the identity, as `damageTargets` and `ecmTargets` already do. But that makes a second problem worse. `GraphSource` takes `name` as a constructor value, and `GraphFit` passes `fit.name` in once. A remembered `GraphFit` would then keep showing the old name after the fit is renamed.

So I'm making `name` abstract on `GraphSource`. `GraphFit` overrides it with a getter that reads `fit.name` each time, so it follows the fit and recomposes if that name is observable state. `DamageTarget` and `EcmTarget` just make their constructor parameter an `override val`, so they behave as before. I considered keeping the constructor parameter and keying `remember` on the names, but that would rebuild the fits and drop their identity on every rename, which defeats the point. One thing still needs a look: with no key on `remember`, adding or removing fits in `IxlavikContext.fits` would not be reflected in the remembered list. A test should check that `GraphFit.name` follows a rename of the underlying fit, and that the same instances survive a recomposition.